In the debug info binding, the two-way binding setters for the selected and checked states wrap each value in a redundant double-parenthesised boolean cast. It adds noise to code people read while tracing dirty bits. The setter calls should read plainly with no change in behaviour.

In DebugInfoBindingImpl, each inverse-binding listener reads a value into viewModelSelectedGet or viewModelCheckedGet. After a null check on the ObservableBoolean, it writes the value back with set(((boolean) (x))). The comments note that ObservableBoolean only notifies on a real change, so these writes mark dirty bit 0x1 for selected and 0x2 for the debug box once per toggle. The cast adds nothing if the local is already a primitive boolean, which is probably the case, but I should confirm its declared type. If it were a Boolean, the explicit cast would be doing the unboxing, and dropping it would still compile through auto-unboxing with the same null behaviour.

I am keeping the null guards and the comments. I am not touching the surrounding listener logic, so notification and dirty-bit semantics stay the same. This fits the wider tidy-up that replaces magic constants and misleading names elsewhere. A test can toggle each control, then assert that the view model value follows and that one change produces exactly one notification.